The first row of the continue-watching home row does not show the background drawable the theme assigns through firstRowBgDrawable, so it looks different from what the theme intends. The first row should reliably show the theme's configured drawable, in every theme.

In the theme lookup block, bgColour and rowTitleColour go through resolveAttribute with resolveRefs true, and their typedValue.data is read. firstRowBgDrawable is the odd one out: it is resolved with resolveRefs false, and then typedValue.resourceId is stored in firstRowBackgroundResId. When references are not followed, the TypedValue probably describes the reference itself, with the target id in data, and resourceId may not hold the drawable's id at all. If a theme points the attribute at another attribute rather than straight at a drawable, the chain is never followed. Either way, the stored id is probably not the drawable the theme meant.

The fix is to pass true for this attribute too, so the lookup follows references the same way the colour lookups do, and then keep reading resourceId. I prefer this to switching to reading data with false, because data would still not follow a chain of attribute references. The shared typedValue is overwritten on every call, so the order of the reads stays as it is. The comment still says resolve is false, so it needs rewording. A test should check that, for each theme, firstRowBackgroundResId is the drawable's id and not zero.